The auth callbacks stop compiling after the HTTP client library is upgraded, because the request URL and response status code are still read with the older call style. Please bring the retry callback in line with the upgraded API. The error-mapping behaviour must stay exactly as it is so that authentication flows are not disturbed.

Today `AuthRetryCallback` builds its null-response message from `call.request().url()` and checks `response.code()` against 400..499 before trying `GenericErrorResponse`. After the upgrade, the client exposes these values as Kotlin properties, so the method-style calls no longer compile. That probably means `response` here is the client's own response type and not a wrapper that keeps `code()`, which is worth confirming. I am switching to property access (`url`, `code`) and not pinning the old library version or suppressing warnings, because the property form is the supported API. In the `when`, one branch returns `AuthenticationResponse` from Gson and the other returns `NorvatorErrorResult`. The compiler no longer infers the latter's type argument reliably, so I am writing `NorvatorErrorResult<AuthenticationResponse>` explicitly.

`AuthRequestCallback` needs the same three edits, and other callers of these client APIs likely need a look as well. Behaviour must not change, and tests should pin it down. A 4xx body whose `errorLevel` parses as an error must still give `NorvatorErrorResult`. A 4xx body whose `errorLevel` does not parse as an error must still become `AuthenticationResponse`, and so must a non-4xx body. Null data must still produce an error result whose message includes the request URL.